The strategy filter dialog still refers to the old string helper, `com.selnenor.app.common.util.StringUtils`. Related dialogs and views now use `StringUtil` from the same package. Because of this mismatch, the filter dialog is out of step with the rest of the code and will probably stop compiling once the old helper is gone. The dialog should resolve its localized labels through the current helper, and its filter items and their keys should stay exactly as they are.

`buildFilterItems` resolves three strings through `StringUtils.getString`. The first is `R.string.investmentDays`, which is lower-cased and appended as a suffix to the day ranges. The other two are the `R.string.accountAll` labels that head the day list and the ROI list. Elsewhere in the project the helper is referenced as `StringUtil` from the same package, for example in `FloatDisplayNumDialog`, `MintSbtDialog` and `ContractTradeView`. So this file is one of the remaining references to the old class name. The fix is to switch the import and the three call sites to `StringUtil.getString` and leave everything else untouched.

I am deliberately not inlining `getContext().getString(...)`. That would diverge from how the neighbouring dialogs resolve strings, and it is still worth checking whether `StringUtil.getString` adds any behaviour beyond plain resource lookup. The values handed to the listener must not move. The "all" entries stay `""`, which matches what reset writes, and the range keys such as `DAYS_0_1`, `DAYS_90_EXCEEDED`, `BELOW_HALF`, `HALF_TO_FULL` and `ABOVE_FULL` stay as they are. The lower-cased suffix also has to keep its leading space. Any other callers of `StringUtils` across the project need the same update. A small test should assert that the first day item and the first ROI item carry `""` and the localized "all" label, and that the day labels end with the lower-cased investment-days string.